The sign-in callbacks stub and ResolveResponse type the connection result as the unclear type t3.b_2. Callers and readers cannot tell this is Google Play services' ConnectionResult. They should use the real ConnectionResult type so the parcel handling reads plainly and works with the standard APIs.

Right now SignInCallbacksStub reads the first parcelable for transaction code 3 with I3.c_2.a(data, t3.b_2.CREATOR). It reads an ActivityResultParcel after it and then calls I3.c_2.b(data). ResolveResponse, which the stub reads for code 8, holds its resolution field as t3.b_2 and extends w3.a_2. These names are unclear, and the parcel slot is plainly a Google Play services ConnectionResult. Using com.google.android.gms.common.ConnectionResult and its CREATOR in both places makes the types match the library. I also make ResolveResponse extend AbstractSafeParcelable for the same reason.

Other code that builds ResolveResponse or reads its resolution field probably still passes t3.b_2, so I need to check and update those callers too. The read order and the code 3 branch stay as they are. A test should parcel a ConnectionResult followed by an ActivityResultParcel and confirm that code 3 reads them in order without error. It should also round-trip a ResolveResponse and check that its resolution field holds the ConnectionResult that went in.